Some tests start the main activity through their own host rather than the fluent Screens helper. They cannot create the map surface, so the engine never comes up for real. The support test has to fake the stored GPU extension by hand instead. I want any test holding a MainActivity to be able to bring the map surface up, so the engine behaves as it does on a device.

Today `withMapSurface()` is an instance method on Screens. It reads the `glView` field off its own `activity` and builds a no-op GL10 proxy. It calls `onSurfaceChanged(gl, 320, 480)` on the renderer, which creates the engine map, then settles. A test that gets its activity elsewhere, such as SupportHubTest through UiBHost, has no Screens instance. So it writes `lastGpuExtension` into PreferenceGroups directly, which only stands in for what the engine would report.

I'll move the body into a static `mapSurface(MainActivity)` and have `withMapSurface()` call it with its own activity and return `this`, so existing fluent callers keep working. I'm choosing this over building a Screens around a foreign activity because Screens probably starts its own activity in its constructor. The support test then calls `Screens.mapSurface(host.activity)` and drops the preference hack. Its mail-payload check should now depend on the extension the engine reports after surface creation.